Ads are never preloaded when refresh is called repeatedly at intervals under two minutes, because every call resets the throttle timer, even calls that skip loading. Frequent callers should still get a preload at least once every two minutes after the last one.

Right now refresh() reads load_interval_time from the "load_interval" preferences and immediately writes the current time back. Only after that does it compare against 120000 ms. The saved timestamp therefore tracks the last call, not the last preload. If callers keep arriving less than two minutes apart, the window slides forward forever and nothing is ever preloaded after the first one. The fix is to move the write inside the branch that actually preloads, so skipped calls leave the timestamp alone and the window runs from the last real preload. The default of 0 still makes the first call on a fresh install preload, and the Math.abs comparison is unchanged. The comments need updating to say the time is saved only when a preload happens.

A test should pin this down. It should call refresh() several times under two minutes apart and check that only the first preloads. Then it should advance the clock past 120000 ms from that first preload, even though the last call was recent, and confirm a second preload happens. I should also check whether other files read load_interval_time and assume it means the last call.